The composable content class that picks between the home screen (index 0) and the themed wrapper (any other index) is written against short, unclear type and method names such as A4.e_2, y0.o_2, n4.z_2, x(), L(), Q(), G() and a0(). It is very hard to tell what it does or to check it against the Compose and Kotlin runtime it calls. I want this class, and the related UI content classes, to use the real Compose runtime and Kotlin standard-library types and method names, with the same behaviour, so the code can be read, reviewed and maintained.

Right now AuthContent implements A4.e_2 and overrides a two-argument j. For index 0 it casts the first argument to y0.o_2, reads the changed flags, and when the low two bits equal 2 and x() is true it calls L(). Otherwise it gets the view model, opens a group with Q(784337380), checks h(activity), reads G(), and if the activity changed or the slot equals y0.l_2.a it builds a ScreenActions for promptUnlock and stores it with a0. Then it closes the group with p(false) and calls HomeScreen. The default branch does the same skip check, resolves the theme mode, falling back to ThemeMode.SYSTEM, and wraps a new index-0 AuthContent through G0.h_2.b before passing it to AppTheme. Both branches return n4.z_2.a.

The problem is readability, not behaviour. Every call goes through names that say nothing. Reading the code, these map onto the Compose Composer and the Kotlin function interfaces: a two-argument invoke is Function2, x() and L() are getSkipping() and skipToGroupEnd(), Q/p(false) are startReplaceGroup/endReplaceGroup, h is changedInstance, G and a0 are rememberedValue and updateRememberedValue, y0.l_2.a is Composer.Companion.getEmpty(), and n4.z_2.a is Unit.INSTANCE. I am renaming to those so the class says what it does. The cached value is cast to FunctionReferenceImpl and passed as Function0, which matches ScreenActions being a function reference to promptUnlock.

I could keep the old names and only add comments explaining each one, but comments drift and every other class would need the same glossary. Using the real types directly is the only fix that lasts. The other content classes, such as RefreshableContentLambda, InboxContent and InboxPanels, get the same treatment at the same time: Function3 and MutableState in place of A4.f_2 and y0.U_2, Intrinsics.checkNotNullParameter and areEqual in place of B4.l_2.f and B4.l_2.a. That way the project does not end up with both sets of names.

The one place that changes shape is the composable lambda wrapper. G0.h_2.b takes a key, the lambda and the composer, while ComposableLambdaKt.rememberComposableLambda takes the key -908674589, a tracked flag of true, the lambda, the composer and a changed value of 54. I need to be sure those extra arguments keep the behaviour: the lambda is still remembered under the same key, so it is not rebuilt on every recomposition. The AppTheme call keeps its 48 flag, and the replace-group key 784337380 stays as it is.

Edge cases to watch: the skip check must stay exactly (changed & 3) == 2 combined with getSkipping(). The remember path must still rebuild ScreenActions only when changedInstance reports a new activity or the slot is empty, so HomeScreen keeps getting the same object across recompositions. The theme fallback to SYSTEM when settings or themeMode is null must not change. Some comments still mention L() and y0.l_2.a, and those need a look so they match the new names.

A test should render the non-zero index and confirm HomeScreen appears inside AppTheme with the resolved theme mode, including the null-settings fallback. It should also recompose without changing the activity and check that the unlock callback passed to HomeScreen is the same instance, and that it is recreated when the activity instance differs.